In the print-data screen, a few spots are hard to read and need a tidy-up that leaves behavior exactly as it is. The search button's visibility is set with the raw numbers 4 and 0, with a comment explaining what they mean. Collecting decoded strings into an array carries a cast that adds nothing. In the label-printing loop, a local variable only copies the loop index before it goes into the barcode and its caption. The wanted result is that these read plainly, while the button, the array and the printed barcodes stay the same.

Where the search button is configured, visibility depends on totalCount. When it is zero, the code calls search.setVisibility(4) with a two-line comment saying 4 is INVISIBLE and 0 is VISIBLE. Otherwise it calls setVisibility(0). I want View.INVISIBLE and View.VISIBLE, so the comment no longer has to explain the numbers. I keep one short line noting that INVISIBLE keeps the button's space, since the choice over GONE is the non-obvious part. Both branches keep their setEnabled calls, so the button acts exactly as before.

In the decoding block, proList.toArray(new String[proList.size()]) is cast to String[]. The typed toArray overload already returns that type when proList is generically typed, which the loop adding decoded Strings suggests but I still need to confirm from its declaration. Dropping the cast changes nothing at runtime. I leave the sized array argument alone because changing it is outside this cleanup.

In the print loop, the else branch declares int cLen = i, and cLen is used only in the strings passed to zp_draw_barcode and zp_draw_text_ex, both built as idList.get(0)+"-"+num+"-"+cLen. Nothing reassigns cLen between its declaration and those two calls, so using i directly yields the same strings. I should check the rest of that branch for any later use of cLen before removing it. The misleading name suggests a length when it is really the sequence number the comment above describes as 序号.

No other code depends on these details. A check should confirm the button is invisible and disabled when totalCount is zero, and visible and enabled otherwise. It should also confirm the barcode text still ends in the loop index for each label, and that the decoded array has the same contents and order.